The language-selection listener still calls helpers with cryptic short names: Intrinsics.g, Intrinsics.d, and a logger reached through p.a.a_2.a. That makes the language-switch path hard to read and maintain. The listener should use the readable null-check helpers and the project's standard logging library, as other listeners are moving to. Language switching must behave exactly as before.

In onLanguageChosen the listener first checks the incoming language string with Intrinsics.g. It then saves the string under "SharePrfUtils.MGEN_LANGUAGE" and sets AppConfig's ordinal suffix. It logs through p.a.a_2.a, asserts the fragment's context with Intrinsics.d before applyLocale, and restarts MainActivity with a cleared task. The names g, d and p.a.a_2.a say nothing about what they do. Judging by how they are used, g is the parameter null check, d is a plain not-null assertion, and p.a.a_2.a is a debug log. So I'll swap in checkNotNullParameter, checkNotNull and Timber.d, and import timber.log.Timber. I'm keeping the same tag-plus-message log text.

This is a rename only. The order of operations stays the same: save, set the suffix, apply the locale, restart. A null context still fails at the assertion as before. Nearby classes such as SendEmailClickListener and PaymentDialog are getting the same swap, so the whole codebase stays consistent. I still need to check that Timber is on the classpath and planted. A test should confirm that choosing a language stores the preference, updates the suffix and relaunches MainActivity.